The video download list adapter is hard to read and easy to get wrong because of its naming. The rename and delete-confirmation dialogs take a video parameter named `al_video`, the same name as the adapter's list field, so inside them it is unclear which one is meant. A single letter `i` serves as a list position in one place and as an Intent in another, and locals like `nnn12`, `str_p`, `fil` and `dialog1` say nothing about their purpose. Please make the names clear without changing any behaviour: same dialogs, same intent extras, same file operations.

Right now the adapter keeps its list in a field called `al_video`, and the constructor takes it as `dashboard_videoList`, a name that hints at another screen. In `renameDialog` and `showDeleteConfirmDialog` the single `Model_Video` parameter is also named `al_video`, so it shadows the list field for the whole method. The code works, because these methods only touch the parameter. But anyone who later needs the list inside them, for example to refresh it after a rename, would pick up the model by mistake, and the compiler would not complain about it.

The letter `i` is overloaded the same way. `onBindViewHolder` takes the position as `i`, `showVideoFolderMorePopup` takes it as `i`, and `deleteTmpFile` takes it as `i`, so its loop counter has to become `i1`. In `onMenuItemClick`, `i` is an `Intent`. Inside the rename click handler the meaningful values are `nnn12` for the typed name, `str_p` for the rebuilt parent directory, and `flagFolder` for whether the dialog should close. That flag is a boxed `Boolean` for no reason. The view is `dialog1` and the file is `fil`, and `fil` is built from `path.toString()` even though `path` is already a String.

My plan is a pure rename. The list parameter becomes `videoList`, positions become `position`, and the loop counter becomes `index`. The Intent becomes `intent`, which also matches the click listener in `onBindViewHolder` that already uses that name. The model parameter becomes `video`, and the rename locals become `newName`, `parentPath`, `closeDialog` and `dialogView`. I make `closeDialog` a primitive `boolean` and drop the redundant `toString()`. I could also rename the field `al_video` and `pos_vvv`, or move the bind code to `getAdapterPosition()` instead of the captured `position`. I'll leave those for now. Renaming the field reaches many more lines, and switching to the adapter position changes what happens after inserts and removals. Both belong in their own change so this one stays easy to check as behaviour-neutral.

The intent extra keys "videoItem", "videoList" and "posss" must stay exactly as they are, because the receiving activity reads them. The log tags and messages, the "shufflevideoplay" preference key, and the dialog error strings stay the same too. The loop in the rename handler that rebuilds the parent path keeps its own `i`. That is fine, because after the rename no outer `i` is in scope there. In `onBindViewHolder`, the renamed `position` stays `final`, so the anonymous listeners still capture it exactly as before. Nothing outside this class should need to change, since the constructor signature keeps its types and only the parameter name differs. I'll still search the project for anything that calls `showVideoFolderMorePopup`, `renameDialog` or `deleteTmpFile`, to be sure.

I need to read carefully in the rename handler. Every former `al_video.` reference there meant the model parameter, not the list. That covers the path split, the title used for `from` and `to`, and the `setStr_title` and `setStr_path` updates, so each must become `video.` and none may turn into the list field. In `deleteTmpFile` the opposite holds: `al_video` there really is the list, for the logging loop and `remove(position)`, and it must stay that way.

Tests should show that behaviour is unchanged. Tapping an item or choosing play from the popup should still start the player with the same path, the whole list and the same index under the same keys. Renaming should still move the file within its parent directory and update the model's title and path. It should still reject empty input and existing names, and close without touching the file when the name is unchanged. Confirming a delete should still remove the file, its MediaStore row, and the list entry at the given position.